The quest scroll-position runnable no longer matches the API of the event quests view model and the quest item types it reads. It reaches directly into their fields and calls a list helper with an unclear short name, so it does not fit the surrounding code. It should use the public accessors those classes expose. The scrolling behaviour must stay exactly the same: the list still lands just before the first unfinished quest.

Right now `run` reads `eventQuestsViewModel.questItems` directly. It walks the modules and stops at the first `EventQuestsModule.QuestItem` whose `eventItem.item` is not completed. When every quest is completed, it takes the last index of the current list through `CollectionsKt.w`. Otherwise it uses `max(index - 1, 0)`. It then posts the result to `eventQuestsViewModel.scrollPosition`. All of these except the `w` and `max` calls are raw field accesses. The Kotlin side probably exposes them as properties, so from Java I should call the generated getters. I will read the items through `getQuestItemsLiveData()` and the quest through `getEventItem().getQuest()`. I will post through `getNavigationLiveData()`, which I still need to confirm is the LiveData the fragment observes for scrolling. The odd `w` helper becomes `CollectionsKt.getLastIndex`, which states the intent. The other option would be to widen field visibility on the view model. I prefer the accessors because they keep the encapsulation the rest of the code already relies on.

The control flow must not change. A null list gives index 0 and so position 0. An all-completed list uses the last index, or stays 0 if the list has become null by the time it is read again. `postValue` stays because the runnable may run off the main thread. A test should pin four cases. A null list gives 0. A list where every quest is completed gives the last index. A first unfinished quest at index 0 gives 0. A first unfinished quest further down gives its index minus one.